On the invoice result screen, edits the user makes to the plain-invoice text box are lost. Saving or sharing still uses the text that was first recognised, not what the user typed. Saving or sharing can also crash if the invoice data has not loaded yet. When the spreadsheet export fails, whether from a network error, a non-success HTTP reply or a failed download, the loading dialog just closes and the user gets no feedback. What is wanted: edits are kept, save and share do nothing safely when there is no model yet, and failures show a visible error message.

Right now the plain-invoice branch fills etPtContent from ptModel.getContent() once and never writes anything back. The only other handler on the field is the ZEditText cut callback. Whatever the user types never reaches the InvoicePTModel, so createResultString and the plain-text share path probably still read the old content. The simplest fix is a TextWatcher whose afterTextChanged writes s.toString() into ptModel.content. For the anonymous class to capture ptModel, the local variable has to be final. Another option is to read the EditText at save time, but that would mean special-casing the plain type in save and in share. Keeping the model current means every consumer sees the same value. I attach the watcher after setText so the first fill does not trigger a redundant write. Writing the same content back would be harmless anyway.

save() has a comment saying invoiceModel must be non-null and that a null model breaks the new-record branch at getSys_flag. shareExcel() calls invoiceModel.getSys_flag() right away. If the recognition result has not arrived yet, either action throws. I would rather return early than build a half-empty bean. So both methods get a null guard at the top, and I rewrite the comment in save() to say that nothing is saved while the model is null. The guard in save() has to come before createResultString and before the excelBitmap cache is cleared. That way a no-op leaves the state as it was.

For the export, the onFailure path only dismisses loadingDialog. I add a PZToast with the network-error text there, shown on the UI thread with the error icon. In onResponse, the code reads response.body().byteStream() without checking the status. An error page from the server would be saved as the spreadsheet file. Throwing an IOException with the HTTP code when isSuccessful() is false sends that case into the existing catch. The catch only logs today, so it also needs a toast posted through runOnUiThread, because this callback runs off the main thread. The finally block already posts its own UI work, and I leave it in place.

Edge cases: the catch now covers both non-success responses and stream or file-write failures, so one "download failed" message serves both. An empty edit should set content to the empty string, not null. The share cast still assumes that the normal sys_flag means InvoicePTModel. I don't change that here.

Tests should check the following. Typing in etPtContent updates ptModel.content. save() and shareExcel() with a null invoiceModel return without throwing and do not clear the excelBitmap cache. A simulated network failure shows the error toast. A 4xx or 5xx response shows the download-failed toast and does not write the body out as the file.